Every fragment that wraps a list in the pull-to-refresh widget has to cast the result of getRefreshableView() to ListView before it can add headers or set dividers. The casts are noisy and unchecked. The wrapped ListView should be usable directly, with the widget's typing guaranteeing it.

In this fragment, the empty-state list mEmptyRrptrlv has the empty view attached as a header. To do that the code casts getRefreshableView() to ListView and calls addHeaderView, and that cast is the only reason android.widget.ListView is imported here. The same pattern shows up in many fragments. It probably exists because the pull-to-refresh wrapper returns a less specific view type, which makes every caller assume what the wrapped child is. The fix belongs in the wrapper: getRefreshableView() should be declared to return ListView. Adding a typed helper in each fragment would just move the cast around.

Once the wrapper is typed, this fragment calls addHeaderView on the returned value directly, and the ListView import goes, since nothing else in this file appears to use it. The other fragments change the same way. Some still declare ListView locals and keep their import, while others, like GroupSCommentFragment, drop it. I still need to check that every class passed through this wrapper really wraps a ListView. Compilation is the main test. At runtime, the empty header should still appear, and pull-to-refresh should still work on the adapter-less empty list.